The system table that lists columns still uses the old column metadata type and its attribute accessor. Several other parts of the connector are being moved to the new column metadata type, which reads per-column flags through its property accessor. This table therefore no longer fits what the connection returns and no longer compiles against it. It needs to work with the new type again and keep the same output. That includes building the column definitions, collecting metadata per table, and reading the pseudo-column and array flags.

Today the columns table declares its own output schema as a ColumnMetadata2 array of size firstColumnIndex plus the number of custom columns. It fetches per-table metadata with conn.getColumnMetadata into a ColumnMetadata2 array and feeds that to columnFilter. Later it casts each filtered entry back to ColumnMetadata2. It reads "IsPseudoColumn" and "IsArray" via getAttribute and parses them with StringUtils.parseBooleanOrDefault, defaulting to false. Other code is moving off ColumnMetadata2, for example ConnectionHelper.listColumns, buildApiScript, the FetchXml loader and the column metadata reader. So the types this table names and the accessor it calls are probably out of step with what conn.getColumnMetadata and the filter now hand back.

The fix is a straight type swap to ColumnMetadata in the array allocation, the local fetched array and the cast in the row loop. It also swaps getAttribute for getProperty on the two flag lookups. I keep parseBooleanOrDefault with its false default, so missing properties still count as non-pseudo and non-array. I could add a thin adapter that keeps the ColumnMetadata2 shape around, but the neighbouring files are migrating directly and a shim would only delay the same edit. getTableName, getColumnName and getDisplayWidth are called unchanged, so I need to confirm ColumnMetadata exposes them with the same meaning. The same goes for whatever createVarcharColumn returns and what TypeNameResolver.resolveTypeName accepts, since both probably need the new type too.

A test should query the columns table over a table that has ordinary, pseudo and array columns. It should check that pseudo columns are excluded unless pseudoColumnsOnly logic applies, that the array flag comes through, and that the custom columns parsed from CustomizedSysTableColumns still follow the 21 fixed ones. Absent flag properties must still read as false.